The product mapping in ProductRepo no longer compiles against the updated Recommendations model. Its parameter names for the widget ids that come from the product's recommendation list have changed, and the repository still passes the old ones. The code needs to pass the new names while keeping the same mapping from each recommendation type to its widget. That way the product page still gets the zone 1 push, pop-in, bundle and restock-alert widget ids.

Right now the product mapping builds Recommendations from baseDto.recommendations. For each of four ProductRecommendationType values it takes the first fragment of that type, reads its widgetId and drops blank values with takeIfNotBlank. The four types are PP_PUSH_ZONE_1, POP_IN, PP_BUNDLE and RESTOCK_ALERT_SUBSCRIBING. The results go to named arguments complementaryTabId, complementaryCarousselId, crossSellBundleZoneId and restockAlertWidgetId. The constructor now takes zone1WidgetId, feedbackWidgetId, bundleWidgetId and restockAlertSubscribing, so the old names break the build. Other repos are being updated the same way, such as UserRepoImpl's call and model arguments, so this is a shared rename of parameters. It is not a change in behaviour.

I'll only rename the named arguments and keep each lookup bound to the same type. POP_IN goes to feedbackWidgetId, which is not an obvious pairing, so I have to be careful not to swap it. I could switch to positional arguments to dodge the names, but with four nullable strings of the same type that makes a silent mix-up easy. Named arguments keep the intent readable. The null and blank handling stays as it is. Whatever reads these fields later, such as view models or screens using the old property names, probably needs the same rename and still needs a look. A test should feed a DTO with all four types plus one blank widgetId. It should check that each id lands in its new field and the blank one becomes null.